When the save dialog opens for a profile, its title shows the right profile's name, but every statistic under it (level, points, totals, streaks, combos, time limit, averages, best score) comes from whichever profile is currently selected. A user checking a different slot before saving sees the wrong numbers. The dialog should show the statistics of the profile it is titled for.

Right now showSaveDialog takes a profile argument and uses it only for the title, names[profile]. All the statistic lines read from the static profileIndex instead: levels, points, totals, streaks, combos, timeLimits (including the singular/plural choice between strings 228 and 229), averages and bestScores. A comment even spells out the split. Whenever the caller passes a profile that differs from profileIndex, the title and the body disagree. The fix is to index every one of those arrays with profile and drop the comment that describes the split. I could instead set profileIndex to profile before building the note, but that would change global selection state as a side effect of merely showing a dialog, and other code may rely on profileIndex staying put. Reading everything from the argument keeps the dialog self-contained.

The edge case is that profile now indexes all eight statistic arrays as well as names. Names already uses it, so a caller's value is probably already valid, but I should confirm those arrays all have the same length as names. A test should open the dialog for a profile other than the selected one and check that every value, including the day/days wording for the time limit, matches that profile.